The splash test's check that the settings and tables were read as the main menu opens is unreliable. It asserts immediately on a value other code can also set. It should wait until loading has finished and then check a value that only the settings file provides.

Right now, once the main menu state is reached, the test asserts straight away that GameConfig.idleTimeout is 50, read from config.bin as 20 frames a second. That has two weaknesses. GameState.loadResources runs as the menu opens, so reaching NEW_GAME does not promise it has finished, and the assertion can race it. Also, the new level harness calls GameState.setFrameRate(20), which probably sets the same timeout. With tests sharing static state, a 50 there may not prove the file was read at all.

So I first wait until GameState.uiImage is non-null, which is probably set as loading finishes. Then I check GameConfig.npcName equals "npc", a table name that comes only from config.bin. The dataEntries and table-length checks after it now also run against finished loading, which keeps them stable whatever order the tests run in.